The equality and null-check helpers in `Preconditions` have cryptic one-letter names: `c`, `e`, `g` and `h`. Call sites like the tag comparison in `LoginTrackingListener.onResult` are hard to read and review. These checks should read by what they do, and every caller across the codebase should be updated consistently.

In `LoginTrackingListener.onResult`, `Preconditions.c` is used twice. First it gates on the request tag being "USERLOGIN_GETID" before saving the pre-login token. Then it decides whether the fragment's payload tag is "SERVICE_TRACKING_DETAILS_TAG" before calling `requestTrackDetails`. Nothing in the name says this is an equality test. Elsewhere, comments such as the one in `PaymentLocationViewModel` describe it as null-tolerant, so it is probably a null-safe equals. I'll use `areEqual`. The neighbouring helpers get descriptive names in the same pass: `e` becomes `checkNotNull`, `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`.

Behaviour must not change. This is purely a rename, so each `c` call becomes `areEqual` with the same arguments. The `Preconditions` declarations themselves and every caller have to move together, including the `checks.Preconditions` qualified uses, or the build breaks. I'll search the project for any remaining single-letter calls. Existing tests for the token-save and retry paths should still pass, with null tags still not matching.